On the claim detail screen, if a user taps the add-comment button and then rotates the device, the comment screen does not survive the rotation. Back navigation afterwards also misbehaves. After a configuration change, whatever screen the user was on should still be showing. One back press from the comment screen should return to the claim detail, and a second should close the activity, the same as when no rotation happened.

Right now AppealDetailActivity's onCreate always calls replaceFragment with a new AppealDetailFragment on content_frame and adds it to the back stack. The existing comment says onBackPressed and onCompleteAddCommentFragment depend on the back stack count being at least 1. On recreation the FragmentManager already restores content_frame and its back stack, including a CommentAddFragment if one was open. The unconditional replace then covers that restored state with a fresh detail fragment and pushes one more back stack entry. So the comment screen disappears and back needs an extra press. The fix is to do the initial replace only when savedInstanceState is null and let the framework handle restoration. That keeps the back stack invariant, because the restored stack already holds the detail entry. The other option, checking whether a fragment is already in content_frame, would also work, but the savedInstanceState check is the usual idiom and is cheaper to reason about. The action bar setup after it still has to run every time, so only the replace goes inside the condition.

The test should open the activity from a claim link with a Robolectric ActivityController and wait for the description to load. It then opens the comment screen and calls recreate. After that it asserts that CommentAddFragment is still current, that one back press shows AppealDetailFragment, and that a second back press leaves the activity finishing. That last check pins the back stack depth.